The "today's new" groupon screen builds its product list with a different adapter class from the groupon home screen and the brand groupon detail screen. It also uses its own per-screen class for the category dropdown. As a result, the three groupon lists can drift apart in how they render items and switch between list and grid. I want this screen to use the same shared groupon list adapter and the same shared category adapter as the other screens. The list/grid toggle and the saved view mode should keep working exactly as they do now.

GrouponTodayNewActivity currently holds a GrouponGridAdapter built over grouponList. It passes either R.layout.groupon_list_view_item3 with mode 0 or R.layout.grounpon_item_view with mode 2, chosen from viewMode. The category dropdown is a GrouponTodayNewSortAdapter over categories, attached to categoryListLevel1. GrouponHomeActivity does the same job with GrouponListAdapter and the same two layouts and modes, and it is moving to a shared CategoryAdapter. BrandGrouponDetailActivity is also moving from GrouponItemAdapter to GrouponListAdapter. So this screen is the odd one out, and each screen keeping its own adapter class is what lets them diverge.

The fix is to swap the types, not the behaviour. The field becomes GrouponListAdapter, and the initial construction and both branches of the view-switch handler construct it with the same arguments as today: context, grouponList, the layout and the 0/2 mode. The category field and its construction become CategoryAdapter(this, categories). I am keeping the existing approach of creating a new adapter on every switch, rather than mutating the current one. The new adapter wraps the same grouponList, so items that are already loaded survive the switch, and that is what the home screen does too. The switch branches still call YhdRequests.buildViewListUrl() and write 0 or 2 to viewModeKey in spManager, and that stays unchanged.

Things to verify. GrouponListAdapter needs a constructor matching (Context, List, int, int), and the brand and home call sites suggest it has one. CategoryAdapter has to accept whatever type categories is here. On the home screen it takes an ArrayList of SearchCategoryVO, so I need to check that this screen's list is the same element type. Anything in this activity that reached into GrouponTodayNewSortAdapter or GrouponGridAdapter specifics needs a look too, for example click listeners that read the selected position from categoryAdapter. Once nothing references the old classes, they are probably removable. I will check for other users before deleting them.

For testing, pin down three things. First, the activity starts in the saved view mode with icon_5_press shown for mode 0. Second, toggling switches between the two layouts and keeps the same items. Third, the persisted mode flips between 0 and 2. Also check that level-1 categories still render and that selecting one still filters as before.